Event publishing goes through an event bus whose name is unclear, `j.a.a.e_2` with methods `a()` and `b(...)`. That hides what these calls do. Login success and the other events should be posted through the standard greenrobot `EventBus` API, so readers can follow who publishes what.

Today `LoginCallback.gotResult` checks for result code 0 and then calls `e_2.a().b(ImLoginManager.loginSuccessMessage)`. After that it saves the IM id as `pushTagPrefix` plus the user id. Any other code shows a toast. The call probably gets the default bus and posts the event, but nothing in the names says so. That makes searching for publishers of `loginSuccessMessage` awkward. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The payload, the ordering and the failure branch stay as they are.

The same rename has to go through every caller, or the build is left with two bus types. That includes the JS bridge, the tab listeners, the store and redpacket callbacks, and the group callbacks that keep a local `bus` variable. Subscribers still need a look to confirm they are registered with the same default greenrobot bus. A test should check that a result of 0 delivers `loginSuccessMessage` to a subscriber on `EventBus.getDefault()` and that a non-zero result posts nothing.